The view-binding classes look up their views through helpers with one-letter names, such as `Utils.e` and `Utils.d`. A reader cannot tell from the call what it does, or that a missing view is an error. The lookups should read clearly: a typed lookup of a required view, and an untyped one for plain `View` fields. Binding behaviour should stay the same, and the field names should still appear in errors about missing views.

In this binding class, each `TextView` field of the advance-movement view holder is filled by calling `Utils.e`. The call passes the source view, an id from `LifeInsuranceViewIds`, a "field '…'" description and `TextView.class`. The comment above the calls explains that the field name is there so a missing or wrongly typed view can be reported against that field. Other binding classes follow the same pattern. Those that bind a plain `View` also call `Utils.d`, which takes no class. The names say nothing, so the intent lives only in comments. I want every call to say what it does: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones.

The arguments should stay exactly as they are: same ids, same description strings, same target classes. Then the only thing that changes is the name of the helper called. I am renaming at the call sites and not wrapping `e` and `d` in aliases, because keeping two names would leave the unclear ones in use. I still need to confirm that `Utils` has methods with the new names and the same signatures and semantics. That includes the cast behaviour and the error that carries the description. I also need to update every other `_ViewBinding` class that calls `e` or `d`, or the build will break if the old names go away. A test should bind a layout that is missing one id and check that the error names that field. It should also check that a correct layout fills every field with the right type.